The common helpers are consolidating on one facade class, and the old `CommonHelper` entry points are going away. The dropdown filter bar still calls `CommonHelper.cast` and `CommonHelper.buildUri`. It also notifies its listener through `onUriChanged`, which no longer matches the listener's renamed callback. Until this is fixed the filter bar breaks the build alongside the other screens already moved over. The bar should work exactly as before: the same area and entity cascades, the same button labels, the same URI built from the filter params, and listeners still told when the filter changes.

This filter bar leans on `CommonHelper` in a few places. It uses `CommonHelper.cast` to turn position and entity lists into the generic `T` that the cascade callbacks return. It uses the same call to narrow a `Nameable` selection to `Position` or `QueriableEntity`. It calls `CommonHelper.buildUri` to join the action with the `params` values, separated by "&". After a selection, and in `notifyFilterChanged`, it calls `setDialogMode(0)` and then `uriChangeListener.onUriChanged(this, buildUri())` when a listener is set.

The cause is a project-wide move to `Q` as the single helper facade. Other classes are moving the same way: the comment list adapter now uses `Q.query` and `Q.openPage`, and the shop cascade callback uses `Q.openUri` and `Q.buildUri`. The listener interface's callback is now `onUriChange`. `CommonHelper` is probably being retired, so this file has to follow or it stops compiling.

I map each call to its counterpart on `Q`: `Q.cast` for the unchecked casts, and `Q.buildUri(action, queryString)` for the URI. The new shop category picker already calls `Q.buildUri` with a plain query string, so it takes the same arguments `CommonHelper.buildUri` did here. I considered keeping `CommonHelper` as a thin delegate, but that leaves two names for one thing, and the rest of the code is dropping it, not wrapping it. I also keep the `buildUri` body as it is. It does not switch to `StringUtils.buildQuery` the way the shop callback does, because the params here are already formatted fragments, and rebuilding them would change what the URI contains. The import list swaps `CommonHelper` for `Q` and keeps `StringUtils`, which `buildUri` still uses for the join.

The cascade behaviour must stay the same. The area cascade still returns the district list at size 0 and the area's positions at size 1, and builds from `app.data._base_districts2` at size 0. The label loop still shows the last level with a non-empty query. The single-level entity cascade still reacts only when exactly one item is selected. `Q.cast` must be as unchecked as the old cast, so `ClassCastException` appears in the same places and not earlier. For example, a non-`Position` passed into the label loop should still fail at the assignment. I assume `Q.cast` is a generic pass-through, but that still needs a look.

Beyond this file, every `UriChangeListener` implementation has to rename its method to `onUriChange`. If any of them still declares `onUriChanged`, it becomes an unused method and stops receiving updates. Implementers that carry `@Override` will flag this at compile time, so I need to check the ones that don't. Any other callers of `CommonHelper.cast` or `buildUri` elsewhere need the same swap before the old class can go.

A test should select an area and then a position, and assert that the button text matches the last non-empty level and that the listener's `onUriChange` receives the URI from `buildUri`. It should check the same for a one-level entity pick, including the applied filter key. Another should pin down that `buildUri` joins every value in `params` with "&" under `getUriAction()`, without assuming the fragment order, since the values come from a HashMap.